The panel tools, BrushPanel among them, are still built against the old icons.drawable.core.IconDrawable type and an older layer-binding method. The shared panel base and layer classes have moved on. Each panel needs to compile and wire its layer to the host again, with no change in behavior.

BrushPanel takes an IconDrawable in its constructor and passes it through to PanelTool together with BeautyView.class. In attachLayer it creates a BrushSettings, calls bindHost(getHost()), then adds and selects the layer on the panel and pushes history. The rest of the codebase is moving to Iconics' IconicsDrawable. The layer API now names the host-attachment call setHandler. This class therefore no longer lines up with what it depends on. The fix here is mechanical. I swap the import and the constructor parameter type to IconicsDrawable, and I replace bindHost with setHandler.

The same edit has to land in LayerPanel, GlowPanel, ShapeFillPanel, GradientPanel, CropPanel and AdjustPanel. AdjustPanel also replaces its sharpness getter with shadows, highlights and gamma getters and renames its refresh call, and GradientPanel and CropPanel change their view classes. Callers that build BrushPanel probably need to pass an IconicsDrawable now, and they still need checking. A test should confirm that attachLayer leaves a selected BrushSettings with its handler set to the host, and that one history entry gets pushed.